When a board post includes a picture and the server refuses the picture upload, nothing tells the user. The message stays unsynced, but it looks as if it went through. A refused picture upload should show the same "could not be posted" notice that a refused post shows, so users know it failed.

Right now the upload callback in PictureUploader has an empty onFailure(String message). A failed picture upload is dropped without a word. The message stays unsynced and is probably picked up again on the next refresh, so I keep that behaviour. The only gap is feedback. A failed plain post already tells the user through the MessageBuilder notice with StringIds2.message_post_failed. Reusing that string keeps the wording the same instead of adding a new message. The callback runs on the network thread, so I wrap the show call in UiUtils.runOnMainThread rather than touching UI from the callback thread. I'm not passing the server's failure text on to the user.

For the test, I make the server fail "/v1/image/upload/" and open the message board posts screen. Then I upload a Message2 that carries a temporary picture file and check that "Your message could not be posted." appears in the activity's view. I clear the failing route in finally so other tests aren't affected.